The test checking that notifications requested after the start ended still get their permission dialog hides its whole setup in a separate helper that starts the app until contacts are allowed. Reading the test means jumping between two methods to follow one scenario. The scenario should read top to bottom in one place, with behaviour and assertions unchanged.

Right now theNotificationsAskedForAfterTheStartEndedGetTheirDialog calls startUntilContactsAllowed. That helper points the agent.server property at a freshly started exchange, gets the application, gives it a fresh process, installs ExchangeService and runs activities from the launcher for two seconds until READ_CONTACTS is granted, then returns the app. The test then waits until the next started activity's text contains REQUEST_PERMISSIONS, runs that activity for one second, and asserts that POST_NOTIFICATIONS is granted. The helper's javadoc only says what it does, and I believe this test is its only caller. Before removing it I still need to search the rest of the class to make sure nothing else calls it. If something does, folding it into the test would break compilation.

I am folding the helper body into the test rather than keeping a helper, since a one-use method only adds indirection. The order of statements stays exactly as it is, and so do the two-second and one-second durations and the stop condition on READ_CONTACTS. The local app variable replaces the returned value, and the helper's javadoc goes away with it. No production code changes. The test itself is the check: it should still pass, with the POST_NOTIFICATIONS assertion firing only after the REQUEST_PERMISSIONS activity has run.